Every database job (GetUserJob among them) hard-codes its priority as the bare number 4. It also repeats the full group-id string for the shared DB queue, and network jobs do the same with their group string. A typo in one copy would quietly put that job into a separate group. Then it would no longer run one at a time with the others. The values should be defined once and referred to by meaning.

Right now GetUserJob builds its Params with a literal 4 and the string "com.cynovel.android.vide.jobqueue.ACTION_WITH_DB". The other DB jobs repeat the same literals, as the SaveNewsJob, ReadNewsJob and GetRelatedOptionDetailsJob constructors show. The network jobs do the same with the ACTION_NETWORK string. The comment in GetRelatedOptionDetailsJob says the shared group id is what keeps one job's closeDatabaseConnection from overlapping another job's query. So these strings have to match exactly, and copying them by hand is fragile. The number 4 also says nothing about why that priority was chosen.

I'll refer to a named priority, Priority.UX, and to group constants in a Constants class under tool.job. I'll also import both into each job. Any other hard-coded literals in that code, such as the offset-0 check in ReceiveOptionListJob, also move to Constants. The constants must keep the current values, 4 and the same two strings, so grouping and ordering stay the same. A test should check that the constants equal those literals. It should also check that all DB jobs end up with the same group id.